When picking with the Bluetooth light-tag cart, two things go wrong. If the user has to switch Bluetooth on first, the cart service never starts, so no tags light. And when a tag fails to light and the scan is taken back, the picked-quantity field jumps to the full required count instead of the actual picked count.

In onActivityResult, the activity handles the barcode scan result but has no branch for request code 13. Probably that is the code used when asking the user to enable Bluetooth. So after the user turns Bluetooth on and returns with RESULT_OK, nothing starts the cart connection. I add a branch for RESULT_OK with requestCode 13 that calls bloothCar.setupChat(). That way the cart service starts the same way it presumably does when Bluetooth is already on. I still need to check that the code which raises that request really uses 13.

In the not-completed branch, where a tag fails to light, the code decrements goods_downcount and updates tv_goods_needs_num correctly. But it fills et_goods_downnum from getGoods_count(), which shows the total instead of what has actually been picked. The fix is to use getGoods_downcount(). A test should pin this down: with a cart missing a tag, a rejected scan leaves the picked field at "0" and the needed field at "3".